The Blade x-tag name completion provider still calls settings and extension helpers through Java-style getters and a property-style `isInBladeFile`. Those no longer match the Kotlin settings and helper API that the rest of the plugin is moving to. Completion of `<x-…>` component tags and slot tags should keep working, and the provider should use the current idiomatic access so the module builds against the updated API.

Right now the provider reads `settings.getBladeComponentManager()`, `settings.state.getBladeComponentTagPrefix()`, `settings.getBladeComponentSlotTag()` and `settings.getLaravel7BladeComponents()`. It treats `tag.isInBladeFile` as a property. The surrounding code is being converted so these are Kotlin properties (`bladeComponentManager`, `bladeComponentSlotTag`, `laravel7BladeComponents`, `state.bladeComponentTagPrefix`), and `isInBladeFile` becomes a function, probably an extension function. Other call sites follow the same pattern, such as the unknown-component inspection and the variables type provider, which confirms this is the shape the API is taking. So this file has to follow or it won't compile. I'm not changing any logic. The `takeIf` guard keeps returning early when the element isn't in a Blade file or no component manager exists. The `"x"` prefix combined with the `"x:"` tag prefix still maps to `"slot"`. When the typed prefix equals the slot tag, the `tagNotation` stays empty.

I could add shim getters in the settings class to avoid touching call sites. That would keep two ways of reaching the same value, though, so I'd rather update the callers directly. A test should pin the behaviour of the unchanged logic. It should check that component lookups appear only in Blade files, that `<x` yields `slot` under the `x:` prefix and the configured slot tag otherwise, and that parent component slot names complete with and without the slot tag prefix.